The test checksSpecieReferencesAgainstTheSpecies asserts on the example's parsed model, which repeats what parsesTheExampleModel already checks. It should test only the refusal of unknown specie IDs. Its comment should explain why forward references are fine, pointing to where they are already read.

Right now checksSpecieReferencesAgainstTheSpecies begins by parsing EXAMPLE and asserting that the second specieReference of complex AB (specie 1) has specieID 3. That confirms a reference to a species declared later is accepted. The same reading is probably already covered by parsesTheExampleModel, so this test is checking the accepted case twice. Its real job is the refusals. A specieReference to ID 9 inside listOfElements and a modifierSpecieReference to ID 9 must both fail with "[9] is not defined".

I'll drop the duplicate assertion and replace it with a comment. The comment says forward references are accepted, names parsesTheExampleModel as the test that reads them, and notes that unknown IDs are caught in two places. For listOfElements the check is deferred, and for reactions it is immediate. The refusal assertions stay exactly as they are. I still need to check that parsesTheExampleModel really reads those references, or the comment will be false.